The shared base class for our protobuf-lite message types has the opaque name `cng`. Every message class, its static registration call and its `v` override refer to that name, which makes the code hard to read and navigate. The base class should have a descriptive name that says what it is, with no change in behavior.

Right now `ProtoMessageLite` extends `cng`. In its static initializer it calls `cng.t(ProtoMessageLite.class, DEFAULT_INSTANCE)`, which probably registers the default instance. Its `v(int method, cng arg)` override dispatches on `jw2.C(method)` to return message info, a new instance or a builder. `cng` carries no meaning, so a reader cannot tell that it is the common message base. I am renaming it to `ProtoMessageBase`, because the sibling classes are already named along the lines of `ProtoMessage8` and `ProtoRecord`. Adding a new subclass or an alias would keep both names alive, so a plain rename is cleaner.

The rename touches every subclass (`ProtoRecord`, `ProtoMessage8` and others), including each `extends` clause, each `t` call and each `v` parameter type. It also touches constructors that take the base type, such as `ChannelWrapper`. Other names like `jng`, `eog` and `jw2` stay as they are for now. Nothing should change at runtime. The whole project needs to compile, and a test should check that parsing and building each message, along with its default instance, behave exactly as before.